When someone calls me but the app may not use the microphone, tapping 接听 asks for the permission. If I decline with 暂不, the caller should be told the call was refused and my side should return to idle, not hang in a half-answered call.

The existing call test in CallTest already covers the normal paths: an incoming voice invite is accepted, then another is rejected. Each time it checks the signals I send to the caller, the LiveKit URL on RtcCallManager.bridge, and that RtcCallManager.state returns to IDLE. What it does not pin down is answering while RECORD_AUDIO is denied. There, 接听 should show the permission prompt, and turning it down with 暂不 has to send a "reject" to the caller and end the call. I suspect the decline path may leave the caller waiting or leave the manager out of IDLE, so the app code probably needs a look too.

I'll add the case at the end of the same test rather than in a new one, because it reuses the logged-in user, the friend xm and the signal history. I'll deny the permission through the Robolectric shadow application and open a third voice room from xm. Then I'll tap 接听 and wait for and tap 暂不. The check is that the full signal list from me to xm becomes accept, reject, reject, which shows exactly one new rejection and no stray accept, and that the state ends IDLE.